Comments in the touch listeners refer to MotionEvent actions by raw numbers such as "Action 1" or "ACTION_DOWN (0)", even though the code compares against named constants. They should describe the actions by their names only, so the comments read cleanly and match what the code actually checks.

In OutsideTouchListener, the comment above the ACTION_UP check says "Action 1 is ACTION_UP" and mentions ACTION_OUTSIDE as 4. The comment for the pre-API 28 branch says ACTION_DOWN is 0. Yet the code itself compares against MotionEvent.ACTION_UP and sets MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_DOWN by name. The numbers add noise, and they read like leftovers from a time when literals were used. I'll rewrite the first comment as a single line saying ACTION_UP becomes ACTION_OUTSIDE on a copy, leaving the original untouched. In the second comment I'll drop the "(0)" and keep the slop example, since slop 8 giving (-9, -9) is real, useful information.

BubbleTouchListener and DragTouchListener have the same kind of numeric annotations, so I'll reword those comments the same way. Other listeners probably need the same check. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour.